The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. Callers across the app and its tests should reach the current user through a clear, self-describing name, so the code is easier to read and maintain.

The downloader thread builds an AES/CBC cipher for each downloaded paper. It takes the IV and the secret key from `MainApp.getUser_2()` and runs in ENCRYPT_MODE before writing buffers of DOWNLOAD_BUFFER_SIZE. `AsyncDecryptPdf` reads the same key and IV through the same accessor to decrypt. The portal tests do the same when they encrypt or decrypt a stored paper. The suffix in the name is unclear, so I am renaming the accessor to `getCurrentUser()`. Behaviour stays exactly the same: same cipher, mode, key and IV.

Keeping an old alias would leave two names for one thing, so I'd rather move every caller at once. That covers the visit-starting dialogs and fragments, `WelcomeSliderActivity`, the Crashlytics logging in `Utils`, which still guards on null, and the tests. The declaration in `MainApp` and any other callers still need checking so nothing keeps the old name. A test that decrypts a downloaded paper with the current user's key back to the served bytes pins down that the download path is unchanged.